When a seller adds rich-text images to a goods description in more than one batch, every later batch uploads all earlier images again, and their URLs are appended once more. The two lists stop lining up, so when the description is saved the HTML keeps the phone's local file paths instead of server URLs. A failed upload also gives the seller no sign that anything went wrong. Each batch should upload only the images just picked, and every image that did upload should end up with its server URL in the saved description. The seller should be told when an upload fails.

In the picker result for type 2, each picked path is added to htmlPathList, and then uploadImage is called with the whole of htmlPathList. That list is never cleared, so the second batch sends the first batch's files again. On success the type 2 branch calls htmlimageList.addAll(o.dataarr), which appends the URLs for the whole resend. After two batches htmlimageList is longer than htmlPathList. The save code swaps path i for URL i only when htmlimageList.size() == htmlPathList.size(), so from then on nothing is swapped and the HTML keeps local paths. A single failed upload breaks the lengths the same way, because onError is empty.

Clearing htmlPathList after each upload would not work. The editor still shows the earlier images, and the save step needs the full index pairing across the whole document. I'll keep the two index-paired lists. I'll note where each batch starts in htmlPathList and upload only htmlPathList.subList(startIndex, size). A subList is a view of the list, but uploadImage copies it into imageListPath at once, so later additions to htmlPathList do not affect the list being uploaded.

To keep both lists the same length no matter how uploads turn out, uploadImage will fill htmlimageList with the batch's local paths before the request goes out, and remember where they start. On success each returned URL goes into its slot with set(start + i, ...), rather than being appended. The slots are taken before the request, so a second batch picked while the first is still in flight gets its own slots. If the first batch answers late, it still writes to the right positions. When an upload fails, or returns fewer URLs than were sent, those slots keep their local paths. The size check at save time then still passes, and those images map to themselves, which means they stay as local paths. I'll correct the comments on the lists and the save step to match. I'll also have onError show "图片上传失败" so the seller knows.

Some edge cases remain. If Luban compression hits an IOException, the request goes out with no file entries, and the reserved slots simply stay as local paths. The set loop assumes the server returns one URL per file, in order. More URLs than files would overrun the batch's slots, so that assumption is worth checking against the backend. Types 0 and 1 do not touch htmlimageList, so I only reserve slots when type == 2.

A test should pick rich-text images in two batches and check that the second request carries only the new files. It should save and check that every img in the HTML has a server URL and no local path. It should also make one upload fail and check that the toast appears and that the other images are still swapped.